CouponView, the coupon badge with its trailing message text, misbehaves in a few layouts. When the parent measures it with an unspecified width, or gives it less width than the coupon paddings, laying out the coupon text fails with a negative width. When the view shrinks to fit its content, its width comes out slightly short because a fractional measurement is cut off, and the last glyphs can get clipped. Changing the coupon or message text can also leave the old drawing on screen until something else redraws the view. It should measure and draw correctly in all these cases.

In onMeasure and again in onDraw I compute couponTextWidth as the available width minus couponStartPadding and couponEndPadding, and pass it to StaticLayout.Builder.obtain. When the spec is UNSPECIFIED, MeasureSpec.getSize probably gives 0. When the view is simply narrow, the subtraction goes negative. StaticLayout rejects a negative width, so the view falls over in any parent that measures loosely. I'll clamp the value at zero in both places. The text then lays out at zero width, which is degenerate but doesn't fail. I considered falling back to some natural width for the unspecified case. The rest of the measurement logic is built around a spec width, though, so clamping is the smaller and more predictable fix.

The second problem is truncation. When there's no message, ww is set to this.couponTextWidth. When the message fits on one line, ww is that field plus textPaint.measureText(messageValue) plus hSpaceCoupon2Text. These are floats, and toInt() truncates them, so a width of, say, 120.6 becomes 120 and the final pixel of text may be clipped. Rounding up with kotlin.math.ceil before converting fixes this without overshooting by more than a pixel. I'll leave the height path alone here.

Third, setCoupon and setText only call requestLayout. If the measured size doesn't change, the view may not be redrawn, so the old text can stay on screen. I'll add invalidate() to both setters.

The comment in onDraw already warns that line breaking there follows the laid-out width. It matches onMeasure only when that width equals the measured spec size. Using the same clamp in both places keeps them consistent. Tests should cover:
- a spec narrower than the paddings and an unspecified spec, both measuring without throwing;
- a shrink-to-content case with a fractional text width, expecting the measured width to be the ceiling;
- a setter that keeps the same size but still causes a redraw.